The drawer's Recycle Bin entry offers an Open action, but there is no way to browse the bin as a folder in the file window. Users want to open the bin, see the recycled files, and restore or permanently delete them from there.

Today resolvePath understands only "du://". There, an empty remainder maps to the external storage root and anything else is taken as a local path. Every other path goes through toLocalPath. A "recycle://" path therefore has no meaning, so a window opened on the bin cannot show where the bin actually lives. I want "recycle://" and anything under it to resolve to the bin's folder, which is AppConstants.APP_DIR plus "/recycle/" plus the remainder, passed through normalizePath. That way the bare scheme gives the bin root without leaving a trailing slash.

I am not writing a separate resolver. I'm subclassing LocalFileSystem as RecycleFileSystem and registering it under "recycle". It defers to resolvePath, so the items stay ordinary local files and restore and delete work on them as usual. One edge case is a bin that has never been created. toFileItem should create RecycleBin.DIR so the window shows an empty folder instead of failing. That relies on the directory matching APP_DIR/recycle, which I should probably confirm. A test should open the bin from the drawer, check that the current path is "recycle://", check that both recycled files appear, then restore one back to its origin and delete the other for good.